The server discovery code decides how to read a successful lookup response by comparing the result code against the bare number 300. Readers can't tell what that value means, and it may drift from the shared response-code definitions. The check should use the named code for "group has child groups", with the same behaviour as today.

In DefaultServerDiscovery, once a lookup returns a successful JSONResult, the code branches on whether getCode() equals 300. In that case the data is parsed as a ScaleGroupResult, and activeServer is taken from getCurrentLeaderAddr(). Otherwise the data is the leader address itself. The comment beside the check is the only place that explains what 300 signals. That spreads the protocol's meaning across a magic number and a comment, so the numbers could drift apart if the server side changes or renames the code.

I'll import ResponseCode from the common domain package and compare against ResponseCode.GROUP_HAS_CHILD. I still need to confirm that this constant holds 300 and has a type that compares cleanly with getCode(), whether int or a boxed value. Otherwise the branch silently stops matching. The surrounding branches stay as they are. A test should feed a successful response with the child-group code and check that the leader comes from the ScaleGroupResult. It should also check that other codes still take the data as the address directly.